The lobby misbehaves when the server is unreachable or the system recreates the screen. A failed or rejected user request is retried at once, over and over, which floods the server and drains the battery. When Android destroys the lobby without the user quitting, its polling timers keep running and hold the old lobby, duplicating the work of the new one. All tabs also share one tag, so tab state is not told apart. The lobby should retry after a short pause, stop its timers when destroyed, and give each tab its own identity.

Today `get_user()` sends its request, and the handler decides what to do with the reply. On message 1, or on a message 2 whose response fails `response_ok`, it calls `get_user()` again straight away. Nothing slows this loop down. With the server down it spins as fast as the network layer fails. Every tab spec is also created with the tag "tid1", so anything that looks a tab up or restores it by tag cannot tell the six apart.

The lobby's timers are the runnables posted on `mHandlerCheckServer`, `mHandlerGetUser`, `mHandlerReloadGame`, `mHandlerAbandonar`, `mHandlerTorneo` and `mHandlerLive`. `finish()` is deliberately empty, and only `quit()` really closes the lobby. So when the system destroys the activity on its own, nothing removes those callbacks. They keep firing against a dead lobby while the recreated one posts its own set.

For the retry I don't want a new runnable or a loop of my own. `mGetUser` already repeats on its 30 s timer, so I remove any pending `mGetUser` and post it again 500 ms out. The failure simply brings the next timer tick forward. Removing it first also matters: if I only posted it, each failure would add another copy of the chain. I'll update the doc comment on `get_user()` to describe this.

For teardown, I'll override `onDestroy` to remove all six callbacks before calling super. Removing a callback that was never posted is harmless, and so is removing it twice after `quit()`. I still need to check that every handler field is initialised at declaration, so none is null when the lobby is destroyed early. The tab tags just become "tid2", "tid3", "tid4", "tid6" and "tid7", matching the variable names.

A test should build a fresh lobby with an expired session and expect the "session closed" dialog, since a recreated lobby requests the user again. It should also check two more things. A failed user request must leave exactly one `mGetUser` pending at 500 ms rather than recursing. After the lobby is destroyed, its looper should hold none of the six runnables.